The page-change callbacks in FragmentHandler and the FragmentHandlerDelegate interface use meaningless parameter names like arg0, arg1, arg2. Anyone implementing the delegate cannot tell which value is the position, the scroll offset or the scroll state without looking up ViewPager's documentation. The parameters should have descriptive names, and behaviour should stay exactly as it is.

FragmentHandler registers a ViewPager.OnPageChangeListener whose three callbacks look up the delegate with getDelegate(FragmentHandler.this). If a delegate exists, each callback passes its arguments straight to the matching FragmentHandlerDelegate method. The listener parameters and the interface parameters are all called arg0, arg1 and arg2. These are placeholder names that say nothing about what the values mean, so an implementer of the delegate sees an int, a float and an int with no clue which is which.

I'll rename them to what ViewPager passes in. That is state for scroll-state changes, position for selection, and position, positionOffset and positionOffsetPixels for scrolling. I'll use the same names in the listener overrides and in FragmentHandlerDelegate so the two read alike. Parameter names are not part of a Java method signature, so existing implementers of the interface still compile and behave the same. The null check on the delegate and the order of the forwarded arguments stay untouched. Since behaviour doesn't change, no new test is needed. At most, an existing test should still confirm that each callback reaches the delegate with its arguments in the same order.